Cloning a SummaryMetrics object loses its idle time and last-updated timestamp. The copy should carry the same values as the original for those fields, so code that snapshots metrics through clone() doesn't end up reporting zeroed or missing idle time and update times.

Right now clone() builds a fresh SummaryMetrics through the Builder, passing along driver trips, kilometers, minutes, the driveIds list, night driving minutes and the other builder-backed fields, then returns whatever create() gives back. idleTime and lastUpdated never go through the builder chain, so the copy gets their defaults. That is probably because the Builder has no setters for them. I could add builder methods, but the smaller fix is to keep the builder call, hold the result in a local, assign idleTime and lastUpdated straight onto it, and return it. Being inside the class, I can reach those fields directly.

If lastUpdated is a mutable object rather than a primitive or immutable value, the copy shares it with the original. That matches how driveIds is already shared, as the existing comment notes, and I'm leaving that sharing alone. A test should set idleTime and lastUpdated to non-default values, clone, and assert that both fields on the copy equal the original's.